The notification tap handler resolves an activity by name through two loosely named locals, `reference` and `someClass`, which makes the "only launch Activity subclasses" check harder to read than it should be. Tidy it so the intent is obvious, with launch behaviour unchanged.

Right now the handler loads `activityName` through the app context's class loader into `someClass`. It also keeps a separate `reference` variable that only holds `Activity.class`, and then checks `reference.isAssignableFrom(someClass)` before building an Intent with NEW_TASK and REORDER_TO_FRONT and starting it. The extra variable adds nothing, and `someClass` says nothing about what the class is for. I'll call `Activity.class.isAssignableFrom` directly and rename the loaded class to `destinationClass`. That way the guard reads as a plain statement of what gets launched.

This is purely a naming cleanup. The loading, the subclass check, the flags, the early return and the fall-through for classes that aren't Activities stay exactly as they are, so no new edge cases come up. Any existing test should already cover two cases: a valid Activity name is started, and a class that isn't an Activity falls through without starting anything. Both should still pass untouched.